The MiteRix ad container has three problems. It crashes with a null pointer when it is built without an ad, because it registers itself as the ad's connection listener before checking that the ad exists. The banner image is centred in the container when it should sit against the left edge. And pressing the ad and then dragging sometimes cancels the press at the wrong place whenever the view is not at the origin of its parent. These should all be fixed.

In init, the code calls ad.setConnectionListener(this) right after assigning this.ad. Only after that does it check whether ad is null, so a container with no ad throws before it reaches that guard. The fix is to move the registration inside the existing if (ad != null) block, next to setFocusable and setClickable. This matches how everything else that depends on the ad is already guarded. I should probably check whether anything else, such as a detach path, touches the listener and assumes it was set.

The banner's layout params add CENTER_IN_PARENT. The margins leave out only the right padding (padding, padding, 0, padding), so the intent is clearly a left-anchored banner, and I switch the rule to ALIGN_PARENT_LEFT. Other views may be positioned relative to BANNER_ID, so the layout beside the banner needs a look afterwards.

The touch handler compares e.getX() and e.getY() against getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinates, but the event coordinates are local to the view. Any offset in the parent therefore shifts the hit box. I compare against 0 and getWidth()/getHeight() instead, and update the comment to say so. The comparison stays inclusive at the edges. A test should build a container with a null ad and check that nothing throws. It should also place the view at a non-zero offset and check that a drag inside it stays pressed, while a drag beyond its width or height clears the pressed state.